The loot box draw shuffles the remaining boxes through t_2.c, a helper whose name says nothing about what it does. The same helper is used in several other places. The code should shuffle with ordinary Kotlin so that the order behaviour is clear. The selected boxes must keep their server order, because drawBox relies on it.

Today createDraw builds the selected array straight from bellaLixDao.selected, keeping server order. It builds the remaining array by mapping bellaLixDao.remaining through createBox and handing the list to t_2.c, which the comment says is where the shuffle happens. The cryptic name hides that fact, so the comment has to carry it. I want to map the remaining entries and call the standard library's shuffled(), then convert to an array. Doing it as one chain makes the intent plain, and the hi.t_2 import can go.

The comment should say shuffled() instead of t_2.c, and keep its warning that the selected list must not be reordered for drawBox. The table fragments drop their t_2 uses in the same effort, so no caller of t_2 should remain. A test should check two things. Selected must equal the server order exactly. Remaining must have the same items as the input, with no added or lost entries, whatever the order.